The application class no longer builds against the analytics library, the HTTP client library, or our own provider, service and sync-account classes. It calls methods under short, unclear names (a, b, c) that do not match those APIs, plus old names for URI getters and startup helpers that have since been renamed. Some callers also still ask the application for the user preferences through an accessor name it no longer offers. The app has to compile again with the same startup behaviour: analytics setup, HTTP timeouts, clearing stored rows, alarm scheduling and the delayed first sync.

Right now the tracker setup calls analytics.a(true) and analytics.b(true) for admins and tracker.c(true) on each new tracker. The HTTP builder chains .a(20, SECONDS), .b(25, SECONDS) and .c(25, SECONDS). The startup task deletes rows through getAppsUri, getTalksUri, getUsersUri and getUserEntriesUri. It calls TopPastService.start, and it gates the two-second sleep and sync request on SyncAccount.setUp. None of these names line up with the current APIs, so the class fails to compile, and everything that depends on it fails with it.

My plan is to call the real library methods. For admins that means setDryRun and setAppOptOut, enableAdvertisingIdCollection on the tracker, and connectTimeout, readTimeout and writeTimeout on the builder. I keep the values exactly as they are: 20 seconds to connect, 25 to read and 25 to write. setLocalDispatchPeriod(1000) and the null check on the cache dir stay untouched. The startup helpers become TopPastService.scheduleAllAlarms and SyncAccount.ensureAccount. The sleep still runs only when the boolean is true, and the comment needs to say that ensureAccount reported an account. The four deletes move to getUserVoteUri, TalksProvider's getUserTalkVoteUri, getUserUri and getUserFollowersUri. Those are the names the providers expose now, and TopUsersRefresher and DeleteUserTask also move to getUserUri. Each new getter still needs a check against the provider to confirm it points at the table the old one cleared, because a wrong mapping would quietly wipe different data on every start.

I could chase down every caller that still reaches for the preferences under the old accessor name. Some of them, such as CommentAdapter and UserSharesFragment, are moving to getPreferences anyway. Instead of breaking whatever is left, I add a thin accessor that returns getPreferences(), with a doc line saying it is the same object. That keeps the remaining call sites compiling without a second source of preferences. The callers that remain still need a look, to make sure none of them expects an Application back rather than UserPreferences.

A test should pin down several things. The admin flag should turn on both dry run and opt-out, and a non-admin should turn on neither. The built client should carry the 20, 25 and 25 second timeouts. The preferences accessor and getPreferences should return the identical instance. Startup should delete through exactly the four intended URIs. A sync should be requested only when ensureAccount returns true.